BooksNavEntryDispatcher types its result handler as `c_2`, a name that says nothing about what the object is. Every other call site that handles it does the same. The type should read as the navigation result event bus it really is, so the routing code can be understood and maintained.

BooksNavEntryDispatcher keeps a variant chosen at construction, a Navigator and a result handler. In invoke it forwards to a fixed entry provider handler. The handler's type is imported as `androidx.navigation3.runtime.result.c_2`, which is an unclear name. The constructor parameter is already called resultEventBus, so what the object does is known, but its type hides it. I will retype the field, the constructor parameter and the import to ResultEventBus from the same package. The routing logic and field assignments stay as they are.

This is a rename across the project, not a fix local to this file. Sibling dispatchers cast arguments to `c_2`, and `i1_2`, `r0_2` and similar names also need their real types. Every reference has to move together or the build breaks. A wrapper or alias would only add indirection. No behaviour changes, so a test only needs to confirm that everything compiles and that each variant still routes to the same handler.